The JSON message codec in PushSdk is hard to read and maintain because it calls its UTF-8 text helper and its JSON value-wrapping helper through short names like hk1.b.d, hk1.c and rs2.a that say nothing about what they do. The decoders also fetch the codec instance and call getClass() on it for no visible purpose. These helpers and every call site, including the tests and the class header comment, should use descriptive names, so readers can follow encoding and decoding at a glance. Wire output and decoding behaviour must stay exactly as they are.

Today every encoder in PushSdk ends the same way. It builds a JSONArray or JSONObject, passes it through rs2.a, quotes the result with JSONObject.quote if it comes back as a bare String, and otherwise calls toString(). It then hands that text to hk1.b.d to get a ByteBuffer. The decoders, decodeMethodCall's buffer path and decodeEnvelope, go the other way: they call hk1.c on the buffer and feed the text to a JSONTokener. hk1 is a small UTF-8 codec. Its d allocates a direct buffer holding the text's UTF-8 bytes, and its static c reads the remaining bytes through a duplicate. rs2.a turns nulls into JSONObject.NULL and recursively converts maps, collections and arrays into JSON types. Neither name tells a reader any of this, which is why comments in encodeSuccessResult and encodeErrorEnvelope have to explain what "rs2.a" does.

The fix is to give the two helper classes and their members meaningful names. hk1 becomes Utf8Codec, its shared instance b becomes INSTANCE, d becomes encode and c becomes decode. rs2 becomes JsonValues and a becomes wrap, including its three recursive self-calls for maps, collections and arrays. I prefer this to adding thin wrapper methods inside PushSdk. Wrappers would leave the cryptic names in place for every other caller, and the helpers themselves would stay unreadable. With the rename the meaning lives in one place.

In the decoders I'm also dropping the local codec = hk1.b followed by codec.getClass(). Since c is static, fetching the instance does nothing useful, and the getClass() call only acts as a null check on a static final field initialised at class load. So calling Utf8Codec.decode(buffer) directly doesn't change behaviour. encode stays an instance method, so the encoders keep going through Utf8Codec.INSTANCE. I'm leaving the odd envelope == null checks in the encoders alone. They are dead, because new JSONArray().put(...) returns the array, but removing them is a separate cleanup.

On edge cases: the bare-String quoting branch and the toString() branch stay the same apart from the helper names. The code in encodeErrorEnvelope still goes in unwrapped, and the failure array keeps its four-slot order of "error", the code, JSON null, then the message. JSONException from encodeMethodCall is still rewrapped as IllegalArgumentException. The single-value rule in the decoders is untouched. Comments that mention rs2.a and hk1 need updating so they don't point at names that no longer exist, and that includes the class header comment.

Beyond PushSdk, the two helper files are renamed with their classes, and PushSdkTest's json helper and its encodeFailure assertion switch to Utf8Codec.INSTANCE.encode and Utf8Codec.decode. The file that gathers the small empty placeholder classes gets an empty rs2 added. Something elsewhere probably still refers to the name rs2, and I still need to check which code depends on it before I'm sure that's the right home for it. Any other callers of hk1 or rs2 across the project also still need a search, because the build breaks on any I miss.

For tests, the existing assertion that encodeFailure("E2", "msg") decodes to ["error","E2",null,"msg"] is the key one, because it exercises both encode and decode and JsonValues.wrap on strings. I'd also want round trips through encodeSuccessResult and decodeEnvelope, and through encodeMethodCall and decodeMethodCall with nested maps and arrays, so the renamed recursive wrap is covered. The existing assertInvalid cases should keep passing unchanged, which shows the malformed-input behaviour hasn't moved.